When an account is deleted from its edit screen, the confirm handler reaches into the account editor through an unclear accessor (access$1500) and its own accountId and closeActivity. It should follow the shared edit-screen flow that the other editors use, so deleting behaves and closes like them.

Right now AccountDeleteClickListener.onClick deletes the account with AccountDao.delete, narrowing activity.accountId to int. It then calls the oddly named static AccountEditActivity.access$1500 for the follow-up step, packs the result, shows del_success and calls activity.closeActivity(). Any exception shows del_error. The edit base, MWEditActivity, now holds the record id as itemId. It also offers clearLinks() as the hook that runs after a deletion, and goBack() as the path the nav bar's left button takes. So the listener should read itemId, call clearLinks() where it called access$1500, and close with goBack().

The int cast stays, because AccountDao.delete probably still takes an int. AccountEditActivity needs a look: its post-delete work has to move into a clearLinks override, or that step will do nothing, and it must set itemId instead of a separate accountId. A test should delete a stored account and check three things: the DAO gets the right id, clearLinks runs before packResult, and the screen closes through goBack. A second test should make the DAO throw and check that del_error is shown and the screen stays open.